Changing the phone number in ChangePhoneActivity does nothing visible once the server accepts it. The loading dialog's dismissal is an empty hook, so the stored user keeps the old number and the screen stays open. Users should get a success message and be returned, with their saved profile showing the new number.

Right now onLoadingDismissed(LoadingDialog) in ChangePhoneActivity has an empty body. Going by its purpose, it is probably the point reached once the new number is bound, but nothing happens there. The stored User2 never learns the new mobile, so other screens reading UserManager keep showing the old one. The activity also never closes or reports a result. I want this hook to finish the flow: dismiss the dialog, then update the cached user, save it, toast "修改成功", set RESULT_OK and finish.

For the update I read mEtPhone's trimmed text and set both mobile and realMobile. I don't know of a separate masked form to build, so realMobile simply copies the same value. UserManager.getUser() may return null, so I guard that case and still close. Tests should check that after binding the saved user carries the new number and the activity finishes with RESULT_OK.